Click events from interstitial and banner ads carry only the network name, so clicks cannot be attributed to an ad format or placement the way impressions are. Separately, destroying a network adapter whose ad never got configured calls destroy on an unstarted ad, which shouldn't happen.

Right now NetworkAdapter.onAdLeftApplication calls manager.eventTracker.trackClick(entry), and the hub's trackClick builds a ClickEvent with just eventName. Impressions already set cachedFormat, but do not yet set an adFormatEntry taken from the manager's getAdNetwork(). The hub needs the owning manager to do the same for clicks, so trackClick should take the manager alongside the entry. It can then fill cachedFormat from manager.format and adFormatEntry from getAdNetwork(). In this adapter the manager is already at hand and checked for null, so I pass it through. BannerLoader passes itself, and its getAdNetwork gets an @Override since it now implements the base method the hub calls. Any other trackClick callers probably need the same update.

For destroy, load can return before ad.configure runs. destroy still calls ad.destroy unconditionally, which tears down an ad that never took the entry's settings. I'll keep a started flag, set it right after configure, and have destroy do nothing unless it is set. Tests should cover two things. First, destroy before a successful load does not call ad.destroy, and after load it does. Second, a click event carries the manager's format and adFormatEntry.